VisualPage records the reader block it was laid out from, but it types that source as EntryBlock. Meanwhile, the page builder that produces reader blocks now creates a different page type, so the two no longer agree. VisualPage should accept and expose the same source type the builder produces, so that pagination and the diary tab can pass pages through without mismatched types.

At present VisualPage keeps a final `src` field typed as EntryBlock, and both of its constructors take an EntryBlock. The second constructor uses bits of defaultMask to fall back to defaults: bit 4 swaps in k4.r_2.h for blocks, bit 8 swaps in 0 for part, and overflow is always false. Since buildPages now collects its blocks as ReaderPage, a VisualPage made from those blocks needs a ReaderPage source. I am retyping the field and both constructor parameters to ReaderPage instead of converting at each call site. That keeps a single type for the source of a page all the way through.

The defaulting logic and the null check on blocks stay as they are. Only the type changes. I still need to check any code that reads `src` and expects EntryBlock members, such as showDiaryTabContent and the pagination code. A test should build pages from a ShelfBook, paginate them, and assert that each VisualPage's `src` is the ReaderPage it came from. It should also confirm that mask 12 still applies the defaults for blocks and part and that mask 0 keeps both arguments.